Events from the back office arrive as JSON, but there is no way to turn that JSON into an Event model. So the app cannot show or use them without copying fields by hand everywhere. We need a single, consistent way to build an Event from the back office's JSON: name, description, campaign, start, tags, flags, parent and files. It must handle a missing payload, and micro events carry no files.

Today Event has a constructor taking an id and an EventType, plus fields such as name, subName, campaignRef, start, textTag, condition, the sharing, like and shake flags, fatherId, and the content and thumbnail files. Nothing fills these from the back office's JSON. I'll add a static factory on Event that reads the JSONObject with opt* accessors, so missing keys fall back to defaults rather than throwing. The numeric flags AllowsSharing, LikeButton and ShakeReactor become booleans by comparing them to zero. A null payload returns null. The parent arrives as a nested object, and I only take its Reference when the object is present.

A micro event never gets files, so for those I skip File and ThumbnailFile. For the others, each file goes through TWFile.getFileFromJson only when it exists, and stays null otherwise. Callers must therefore handle a null thumbnail. The new displayImage helper does this by showing the placeholder. Tests should check: null input returns null, flag conversion, a missing Parent leaves fatherId at its default, a micro event has no files even when the JSON includes them, and an absent thumbnail gives null.